On the "My" screen, tapping to take a photo for the first time shows the camera permission prompt. When the user grants it, nothing happens: the camera does not open and they must tap again. After a grant, the flow should carry on straight away, so that the first tap leads to the camera.

In MyFragment, when conut is 0 and CAMERA is not granted, the request goes through ActivityCompat.requestPermissions(getActivity(), ...). The result is then delivered to the hosting activity rather than to this fragment, so the fragment's onRequestPermissionsResult probably never sees MY_PERMISSIONS_REQUEST_CAMERA. Even if it did, the outer check only accepts MY_PERMISSIONS_REQUEST_READ_PICTURE. That makes the nested MY_PERMISSIONS_REQUEST_CAMERA branch unreachable. Both points have to be fixed.

I'll call the fragment's own requestPermissions so the support library sends the callback back to the fragment. Then I'll widen the outer condition to accept either request code, which leaves the existing nested camera handling in place. Once nothing else uses the ActivityCompat import, it goes. I should check whether the host activity overrides onRequestPermissionsResult without calling super, since that would stop delivery to the fragment. A test should grant camera on the first tap and confirm the camera opens. It should also check that denying does nothing harmful and that the read-picture path behaves as before.